Two GameState fields have names that hide what they hold. `frameCounter` is really the cooldown between player shots, and `stageCounter` is really the number of live player missiles. These misleading names make the firing logic and its tests hard to follow. Rename them to say what they mean, with no change in behaviour.

Today the game loop uses `frameCounter` as a fire cooldown. It counts down once per cycle while above zero. When it reaches zero and fire is held, or `gameState` is 3, a shot goes out and the counter is reset to 9. MissileManager uses `stageCounter` to track live shots of type -5. It caps them at three, decrements in `removeAt` and zeroes in `clear`. Neither name says any of this, so I'm renaming them to `fireDelay` and `playerShots`.

This is a pure rename with no logic change. GameState's declarations and the reset code that zeroes the cooldown change. The loop, MissileManager's checks and comment, and PlayTest's assertion that no shots remain once the screen clears change with them. Any other reference in the project still needs a search, or it won't compile. The existing test, which expects at most three shots and then zero, should still pass.